Captured image file names use a 12-hour clock, so a capture at 2 AM and one at 2 PM on the same day can get the same name, and the later one may overwrite the earlier. The template asset stream is also opened and never closed. Names should be unique across the full day, and the reader should be released after loading.

The file name is built with SimpleDateFormat using "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour, and the pattern has no AM/PM marker, so morning and afternoon times map to the same string. Switching to HH gives the 0–23 hour, which makes names distinct over the whole day. I am not adding an "a" marker, because that would bring locale-dependent text into a file path. The existing comment about one-second resolution still holds: two captures within the same second still share a path, and this change does not address that. Also, names already on disk will not match the new scheme, which probably does not matter.

In loadTemplates, the InputStreamReader over the "create.json" asset is created inline inside gson.fromJson and is never closed. I am moving it into the try-with-resources header so the reader closes on every path, and the existing catch keeps working as before. A test should check that a timestamp in the afternoon formats with an hour of 13 or higher, for example 14 rather than 02.